Logging out from the settings page ends the session on the device and on the server and sends the user back to login. But the embedded web pages keep their cookies. The next person who opens one of those pages on the same device may still be treated as the previous user. Logout should also clear the web pages' cookies. The settings page test should check this, so the behaviour stays fixed.

Today the logout flow on the settings page does several things after the user confirms "退出". It clears the local session so that AppSessionUtils reports not logged in, and it calls the server's user-sso logout so the token no longer maps to a user. Then it starts LoginActivity and finishes itself. The web pages open in the Tencent X5 WebView, and that WebView keeps its own cookie store through com.tencent.smtt.sdk.CookieManager. Nothing in logout touches that store, so a session cookie a page received survives. The fix probably belongs where the logout button is handled, which still needs a look: clear all cookies from the X5 CookieManager there. Clearing only for one host would leave cookies from other page origins. If cookies were cleared only when a page next opens, a page reached another way could still carry the old session.

For the test I extend SettingActivityTest's existing logout section and keep the rest of the flow the same. Before clicking logout I make sure cookies are accepted. I then set a JSESSIONID cookie for a page URL under the test server's base URL, since an h5 page like that is what would hold one. After the logout call reaches the server, I read that URL's cookie back and require it to be null or empty. The X5 manager may return either of these after a clear, so the test accepts both. The existing assertions on the next started activity and on finishing stay as they are. I also update the class comment to mention the cookie clearing.